The settings screens look up their views, drawables, layouts and styles through a set of hand-kept resource holder classes (IdRes, DrawableRes, LayoutRes, StyleRes in the unnamed package). These live apart from the app's generated resource class, so they can drift out of step with the real resources, and they make the code harder to read and maintain. The settings activities and their tests should reference resources directly through the app's own generated resource class, and behave exactly as before: same views found, same switch icons shown, same layouts inflated.

Today the status settings activity resolves every resource through the holder classes. In initViews it calls findViewById with IdRes constants for the back button, the seek bars for status size, margins, time size and right icon size, the color and transparent app rows, and the four switches. It sets each switch icon from DrawableRes.switch_on or switch_off based on autoChangeColor, autoHideStatusView, hideStatusViewLandscape and secureStatusOverlay. onCreate inflates LayoutRes.activity_settings_status. The native ad loads into IdRes.my_template, and the color seek bar is found through IdRes.seekbar_color_status.

The trouble is that these holders are a second copy of identifiers the build already generates under com.melnerix.ioscenter.status.R. That parallel table is a place where a view id or drawable can silently point at the wrong thing, and anyone reading the code has to check that each holder entry matches the real resource. The fix is to import R from the app package and use R.id, R.drawable, R.layout and R.style at each call site.

I could keep the holders and make them delegate to R, but that keeps an extra layer with nothing gained. So I replace every reference outright and drop the IdRes, DrawableRes and LayoutRes imports from this activity. Other unnamed imports such as PrefStore, AdManager and TemplateAdHolder stay, because they are real helpers and not resource aliases. The Javadoc on loadNativeTemplate mentions IdRes.my_template, so I update it to R.id.my_template to keep it correct. The toggle methods for auto change color, auto hide, landscape hide and secure overlay each rewrite the switch icon. They switch to R.drawable too, and their logic stays the same: auto hide still writes false to the transparent-background preference when it turns on, and the secure overlay state is still saved before the service is told to update.

This is not one file's job. The color app settings activity uses the same holders, including StyleRes.Theme_AppCompat_Translucent and LayoutRes.dialog_loading_ads_fullscreen for its loading dialog. The transparent app settings activity uses them too. Both get the same treatment. The settings screen tests compare icons against DrawableRes and find views through IdRes, for example ll_secure_overlay and im_selected in the language list, so they have to move to R as well. Otherwise they stop compiling once the holders go. Whether the holder classes can be deleted entirely depends on whether anything else still imports them, and I still need to check that across the project.

One edge case is that every name I reference through R must exist as a real resource of the right type. Examples are seekbar_status_right_margin_bottom, cb_enable_hide_status_bar_landscape, my_template and the Theme_AppCompat_Translucent style. If a holder entry never had a backing resource, the build fails, and that tells me early rather than leaving a bad id in place. Behaviour at runtime should not change as long as the holder values matched R.

For tests, the existing settings screen tests are the right safety net once they use R. For each switch they should still check the starting icon, the saved preference after a click and the flipped icon. They should also check that clicking the secure overlay row sets FLAG_SECURE on the status bar. For the color app screen they should check the switch goes from on to off and the loading dialog is dismissed. For the transparent screen they should check the switch icon and that the back button finishes the activity. In the language list, only the selected row should show its check mark.